The data-binding classes for list items and screens, including the image item binding, do not use the real androidx data binding API. They import placeholder types such as e_2 and o_2 and call single-letter methods like r, i, n, a, b, g, l and s. A reader cannot tell what these are doing, and the classes do not line up with the library they are meant to extend. Each binding should use the library's real class and method names while keeping exactly the same behaviour. That makes the code readable and lets it build against the real library.

Right now ImageItemBinding2 takes an e_2 as its binding component. It resolves its views with o_2.k(root, 3, null, viewIdMap), then calls r(root) and i() at the end of the constructor. It overrides b, i, g, l and s. From the bodies I can tell what each does. i resets dirtyFlags to 0x8 and calls n(), so it is invalidateAll followed by requestRebind. g reports whether dirtyFlags is nonzero, which is hasPendingBindings. l always returns false, which is onFieldChange. s stores mImage for variable 22, marks 0x1, and calls a(22) and then n(), which is setVariable followed by notifyPropertyChanged and requestRebind. The method b reads and clears the dirty flags, which is executeBindings. The constructor calls map to setRootTag and invalidateAll.

So I am swapping in DataBindingComponent and ViewDataBinding and renaming each override to its ViewDataBinding counterpart. The view lookup becomes mapBindings(bindingComponent, root, 3, null, viewIdMap). It takes the component as an extra first argument that o_2.k did not take. I keep the static viewIdMap slots, the bindings indices and the dirty-flag values exactly as they are. The odd argument order in the superclass constructor stays too, since the existing comment notes that this superclass takes bindingComponent last. I am not touching the bodies of executeBindings or of setVariable's variable-10 branch.

One thing to watch is that these overrides are final and annotated @Override. If a name is wrong, compilation fails, which is useful as a check. The ViewDataBinding import probably just documents where mapBindings comes from, because the inherited static is reachable without it.

The same rename has to happen in the sibling bindings: RecordingItemBinding3, SearchBinding7, MessageSettingBinding and others. Some of them also move TextBindingAdapters to app.binding.text, switch e0_2 to LiveData, and change R.ViewIds to R.id. ImageItemBinding2 already uses R.id, so there is nothing to change there.

A test should inflate the item layout and set variable 22 with an Image. It should check that setVariable returns true and that hasPendingBindings flips to true. After executePendingBindings, the views should reflect the image, and setting an unknown variable id should still return false.